Content type checks across the tabulation code compare `getContentType()` against bare integers (0, 1, 2, 3, 4, 19). Readers cannot tell which code means raw counts, column or row percentages, totals, measures or standard error of percentages without tracing setters elsewhere. The comparisons should be readable by meaning and consistent everywhere, with no change in behaviour.

In `TelnebexTableModel` the HTML header block picks a translation key by comparing `table.getContentType()` to 2, 1, 0, 3 and 19, and any other code leaves `type` as an empty string. The same ladder is repeated in `TabulateTableInfo` and `Spreadsheet`. `Analysis` and `TabulateHelper` set these codes, and `GraphIcons` and `TableMenu` test for 4. The numbers only make sense when read against each other. I want to use the named values of `ContentType` from the explorer data package, so this file needs that import. The setters pair 0 with "raw", 1 with "row", 2 with "col", 3 with "rowcol" and 19 with "seofpct", and 4 marks measure tables. That maps to RAW, DEP, INDEP, TOTAL, SEofPCT and MEASURES.

I am keeping the branch order and the empty-string fallback so the output stays the same. I still need to confirm that `ContentType` holds int constants that equal the old literals rather than being an enum. If it were an enum, both `==` against the int return value and `setContentType` would need changes. A test should render each of the five codes and check its label. It should also check that some other code, 4 for example, gives an empty value.